Wherever a fragment's view binding is used, the caller has to cast the result of getBinding() to the concrete binding class, such as FragmentHomeBinding, and import that class. That cast is noisy and can fail at runtime. Callers should get the correct binding type straight from getBinding(), with no cast.

HomeScrollRunnable reaches into HomeFragment through getBinding(). Today it casts the result to FragmentHomeBinding before touching appBarLayout and recyclerView, and it needs that import only for the cast. The cast exists because getBinding() probably returns a generic or raw base type. The same pattern appears in FavoriteLayoutSuppressor, RandomSoundClickListener and SearchScrollListener. The fix belongs in the fragments: their base class should carry the binding type as a generic parameter, so that getBinding() already returns FragmentHomeBinding, FavoriteFragmentBinding, AppUpdateFragmentBinding and SearchFragmentBinding. The alternative is a typed accessor per fragment, which would repeat the same code in every fragment and still leave the base method untyped.

Once that is done, I drop the casts and the binding imports at each call site. Behaviour does not change: appBarLayout.setExpanded(!scrolled, false) and posting fadeInFilterRunnable work exactly as before. Any fragment I miss will now fail at compile time, not at runtime. There is little to test beyond checking that the project compiles and that the home scroll restore still expands the app bar and fades in the filter.